The ticket guide detail screen's WebView lets loaded pages read the device's local files and lets file-based pages reach content from any origin. The screen only needs to display guide content, so it should not hold these broader permissions. The guide must still render and zoom as it does today.

In TicketGuideDetailActivity the WebSettings setup turns on setAllowUniversalAccessFromFileURLs, setAllowFileAccess and setAllowFileAccessFromFileURLs, all set to true. The same block also enables built-in zoom controls, wide viewport and layout settings. Nothing about displaying a ticket guide obviously needs file-scheme pages to read other files or reach other origins, so these three grants look like leftovers from a copied template. The fix is to set all three to false explicitly rather than just deleting the calls. The defaults for these settings differ across API levels, so leaving them out would make behaviour depend on the device.

The one thing to check is where the guide URL comes from. If it is ever a plain file path on storage, turning off file access will stop it loading. Content under android_asset is probably still reachable, but I should confirm how the URL is built before relying on that. The zoom and viewport settings stay as they are. A test should assert that the three flags read false after setup, and that a normal guide page still loads and can be zoomed.